The create-group tests only cover turning people picked in the chooser into a new group. The conversation tab's secret-chat entry uses the same chooser, in single-pick mode, and no test shows that picking a colleague there opens a secret chat with them. A test is wanted that proves the pick lands in that colleague's secret chat, so a regression in that flow gets caught.

Today CreateGroupTest builds ChooseActivity, goes through the org entry, taps rows and waits for V5ChatActivity to start with the new team's sid. I'll add a second test that builds the chooser the way the secret-chat entry probably does: IntentBuilder with actionType(19), isSingle(true) and supportCustomerTitle(true). The test reuses the existing row and waitFor helpers and the same org-entry navigation, then taps Bob. Single-pick mode should open the chat as soon as a row is tapped, with no confirm step. I still need to check that against ChooseActivity, along with what action type 19 means there.

The test should pin down three things about the started intent. The component is V5ChatActivity. The "uid" extra is "bob". The "sid" extra equals ChatSessionManager.getInstance().getMiXinChatSid("alice", "bob"). Deriving the expected sid from that manager, not hardcoding a string, ties the test to how the app itself names secret sessions. That makes it clear the chat that opens is the secret one and not the ordinary 1:1 chat. It assumes the logged-in user from the existing setup is alice, which I should confirm. I'll widen the class comment to say the file now covers the secret chat as well.